The reader has no way to keep notifications from interrupting a reading session. We want a "quiet while reading" option: when it is on, Do Not Disturb turns on while a book is open and turns off again when reading stops. A safety check is needed so that quiet mode cannot stay on by mistake, for example after the app is closed unexpectedly. Separately, the catalog cannot tell which of its entries are library books that already have found details. It should be able to mark those entries.

Today the container builds `notificationSettings` as a `SharedPrefsHolder`, and nothing uses it to drive a Do Not Disturb rule. Nothing tracks reading sessions either. The settings' tidy-details row reads `preferencesChanges`, a plain `Flow<Boolean>` that maps `bookLookupRepository.detailsFlow` to "is not empty". The catalog has nothing that joins the library's documents with the set of shown details. So the two wanted features have no shared single instance to hang on.

I want one `QuietWhileReading` for the whole app, built in the container. It wraps a `QuietWidget` that needs the context, the system `NotificationManager`, the notification preferences, a rule URI and a `ComponentName` for `MainActivity`, which the rule's owner entry probably points to. It also gets the settings holder and an `AwaitReading` bound to `QuietSafetyWorker`. That worker is probably the check that turns quiet mode back off if a session ends without cleanup. I still need to look at how it is scheduled and cancelled. On top of that sits a `ReadingSessionTracker`, which takes the settings and the quiet helper and switches quiet mode on and off as sessions start and end. Both fields have to come after `notificationSettings`, because property initialisers run in order. If each screen built its own copy, the reader and the settings could disagree about whether quiet mode is active, so holding the instances in the container is the better choice.

For the catalog I combine `documentRepository.observeDocuments()` with `shownDetails`. I keep the documents whose `id` is in the shown set and collect their `downloadUrl`s into a set, because the catalog's entries are keyed by download link rather than by document id. I turn this into a `StateFlow` with `SharingStarted.Eagerly` on `appScope`, starting from `emptySet()`. That way the catalog always has a current value, at the cost of collecting from the moment the container starts. Two documents with the same download link collapse into one entry, which is fine here. I still need to check whether `downloadUrl` can be null or empty.

`preferencesChanges` also changes type to `J7.g_2<Boolean>`, with a cast on the mapped flow. The name is unclear, and I need to confirm that whoever reads this field expects that type and that the cast holds at runtime. Tests should check that the catalog set contains only the links of documents whose ids are shown, and that it updates when either source changes. They should also check that starting and ending a session turns quiet mode on and off only when the setting is enabled, and that the safety worker clears quiet mode when a session is left open.